The text input handler in the OTP screens calls Kotlin standard library helpers through short, unclear names: M3.Intrinsics, z3.Unit with its field a, and c5.l_2.i and c5.e_2.l. A reader cannot tell what each call does without looking it up. The rest of the app package is moving to the real Kotlin runtime names, and this handler should follow. Behaviour must not change. Search, name and tName fields still take input as typed. Kinds 2 to 4 still strip newlines. The secret field still keeps only Base32 characters after upper-casing.

TextInputHandler dispatches on a kind and writes the incoming string into a state holder. Kinds 0, 1 and 5, and the default, store the string as is. Kinds 2, 3 and 4 pass it through c5.l_2.i(str, "\n", ""), which going by its arguments removes every newline. Kind 6 upper-cases the secret and keeps each character for which c5.e_2.l(base32Alphabet, charAt) holds, so it reads as a membership test. Every branch returns Unit.a, and the null checks go through M3.Intrinsics. All of it works. The problem is that the names hide plain stdlib calls, while the related files (ScanScreenContent, OtpUriHandlerLambda, PrefixStripperKt) now use the real names.

I am mapping each alias to the call it stands for, not wrapping the aliases or adding helpers. Intrinsics becomes kotlin.jvm.internal.Intrinsics. Unit.a becomes kotlin.Unit.INSTANCE. The newline removal becomes StringsKt.replace(str, "\n", "", false). The Base32 membership test becomes StringsKt.contains(base32Alphabet, charAt, false).

The ignoreCase flag needs care. The old helpers take no flag, so their case behaviour is probably case-sensitive by default, and I pass false explicitly to keep it that way. For the Base32 filter this hardly matters, because the input is already upper-cased before the check and the alphabet is probably upper case. ScanScreenContent's name filter, by contrast, passes true, because the search there really is case-insensitive. Mixing up these flags is the easy mistake to make, so I am checking each call site separately. The null-check messages such as "$searchQuery$delegate" stay exactly as they are. Several branches are identical, and I am leaving them that way, since this is a rename and not a cleanup.

Other files that still import M3, z3 or c5 need a look so that no stale references remain. A test should drive each kind. Kinds 2 to 4 should turn "a\nb" into "ab". Kind 6 should turn a lower-case secret with stray symbols such as "ab-c1!" into only its upper-cased Base32 characters. The remaining kinds should store input unchanged. Each call should return Unit.INSTANCE.